The trade book's status filters cast the result of every Linq `toList()` call to `ArrayList<TradeList>`, and many other screens do the same. These casts clutter the code, probably raise "no cast needed" compiler warnings, and hide the real return type. I want them gone, with filtering behaving exactly as it does now: the same statuses matched, the same trades loaded.

Right now `filterByStatus` sends the "Partially Filled" label through `PartiallyFilledPredicate` and any other label through `StatusPredicate(orderStatus)`. The later block with `orderStatus != "ALL"` uses `PartiallyFilledFilter` or an inline `Predicate` that compares status ignoring case. Every one of these results is cast `as ArrayList<TradeList>` before going to `loadTrades`. The Linq wrapper's `toList()` probably already returns an `ArrayList`, which makes the cast redundant. If it returns a plain list instead, the cast is an unchecked runtime cast that could throw, and the compiler would not warn me about it.

My fix is to drop the casts and let the compiler check the types, rather than switching to Kotlin's own collection filtering, which would be a much larger change. I need to confirm that `toList()` really returns an `ArrayList` and that `filteredTrades`, `filtered` and the `loadTrades` parameter all accept it. The same cleanup applies at other call sites in other files, and one of them also drops a `context as MainActivity` cast. For tests, the build should compile cleanly. The filters should still return the same trades for "Partially Filled", an exact-case status, and a status in a different case in the ignore-case block, where matching differs from `filterByStatus`.